The helper classes that hold a back-reference to the main application object still call it `midlet`. Examples are the audio recorder, the camera capture and the options form. The field, the constructor parameter and every call site use that name, even though the type is `EditorApp`. The name reads as a leftover of the platform lifecycle class rather than the application the code actually talks to, and it is inconsistent with how the rest of the code refers to the app. Rename the reference in these classes to something neutral that says what it is. There should be no change in behaviour.

In the audio recorder, the private field `midlet` is typed `EditorApp`. It is set in the constructor, which also takes a parameter named `midlet`, and is used across the class. Uses include getting the canvas, the elapsed-time calculation in both time formatters, building file paths through `clearText`/`appendText` with `fileName` and `storageRoot`, starting and stopping the timer, and reaching `fileBrowser` for `copyMemoFile` and `linkMemoFile`. It also sets `optionsRequested` and is passed as the command listener when the open command fires. None of that depends on the name. The name just misleads a reader into thinking these calls go to the platform lifecycle object, when they are ordinary calls on the application class.

I am renaming the field and the constructor parameter to `app`. The constructor assigns `this.app = app` and reads the canvas from the parameter, so the `this.` qualifier keeps the field and the parameter apart just as it did before. Every reference in the class then switches to the new name. That covers the `getActiveMode() == 8` branch that builds the recording path from `folder` and the trimmed file name, the fallback `"file:///"` plus `storageRoot` plus `"/audio.amr"` path, the stop and play handlers that call `stopTimer`, and `setCommandListener(app)`. Static calls such as `EditorApp.changeState` and `EditorApp.currentState` are already qualified by the class name and stay as they are.

I considered leaving the field alone and adding a getter, or introducing a shared base class or interface for "things that hold the app". Both add structure without fixing the naming. A plain rename is the smallest change that makes the intent clear. Because the field is private, nothing outside the class can see it, so callers are unaffected. The constructor signature keeps the same type, and only the parameter name changes, which Java callers never see.

The same rename applies to the sibling classes for consistency. In the camera capture class, the snapshot-saving path, the photo and source width/height assignments, the `collageMode` branch that picks `collageScreen` or the app as the listener, and the `selectMode`/`removeSelectCommands` handling all move to `app`. In the options form, the display lookup, the `selectMode` check, the `aspectWidth`/`aspectHeight` reads and the `applyOptions` calls inside the item listener do too. Those calls sit inside an anonymous inner class, so they reach the outer private field. That works whatever the field is called, as long as no local or inner name shadows `app`. Other classes holding the same reference probably deserve a look as well.

The main edge case is a missed reference. Any leftover `midlet` would fail to compile, so the compiler catches incompleteness. The subtler risk is shadowing. If any method had a local or parameter called `app`, a bare `app` would silently bind to it. I need to check each method body in these classes for such a name before committing to the rename. Comments and strings are not code, but any comment mentioning "midlet" in the sense of this field should be updated too.

There is no behaviour to test beyond what already exists. The useful checks are that the project still compiles and that recording still writes to the same paths. In mode 8 that is the folder plus the name with its three-character extension replaced by `amr`. Otherwise it is the storage-root `audio.amr`. Camera capture should still pick the collage screen as listener in collage mode, and the options form's width and height fields should still round-trip through `applyOptions`.